The track pan screen has fallen out of step with the mixer and view model APIs it uses. It still reads tracks through the mixer repository and passes pan values under the old argument names. It needs to work with the current API again. Defaults must still apply first, then be replaced by the engine's state when a track with the id exists, and slider changes must still reach the pan setting. Tests also need access to the fragment's view binding.

Today the fragment sets the track id, calls setupDefaultTrackState, then looks up the track synchronously through viewModel.mixerRepository.mixerEngine.tracks and calls setupTrackState on a match. On slider changes it maps the position to a left/right pair and calls setTrackPan with leftValue and rightValue. The view model side now works through mixerOperator, whose engine exposes getTrackList(), apparently with nullable entries. The setup and pan calls probably have to run inside a coroutine now. setTrackPan's parameters are named leftVolume and rightVolume. So the lookup moves to mixerOperator.mixerEngine.getTrackList() and matches with it?.id == trackId, which skips null entries safely. Both the setup and the pan call run in viewModel.viewModelScope.launch. I keep the defaults call and the lookup in one coroutine so the documented order holds: defaults first, then engine state.

I use viewModelScope rather than the fragment's lifecycle scope because the work only updates view model state and should not be cut off when the view goes away. viewBinding becomes internal so tests can reach the slider, in line with the wider visibility loosening elsewhere. A test should check that the defaults are applied when no track matches. It should check that the engine state overrides them when one does, with null list entries ignored. It should also check that each slider mapping, including the 1f to 1f fallback, reaches setTrackPan with the right left and right values.